The 资金趋势 (ZJQS) result handlers in the stock detail screen and its landscape counterpart branch on bare 1 and 2 to decide between the 分时 view and the K-line indicator. Readers must rely on comments to know what these numbers mean, and the values could drift from the request side. The handlers should refer to the shared request-type definitions.

Right now the ZJQS callback in StockDetailActivity checks cycleType against literal 1 and 2. On 1 it hands the data to fenShiView.setZjqs. On 2 it updates zjqsIndicator and redraws the K line through stockDetailLogic.setKlineViewData, but only when zjqsButton is selected. StockLandscapeDetailActivity's getZjqsSuccess does the same with params and zjqsButton1. The meaning of the numbers lives only in comments. The request side in StockDetailLogic probably tags these requests with the same values, so a change there would quietly break both handlers.

I'll compare against StockDetailLogic.PARAMSFENSHI and StockDetailLogic.PARAMSKLINE in both activities. I still need to confirm these constants equal 1 and 2, and that the request path passes them through unchanged. Otherwise behaviour shifts. Any other value should still fall through with nothing done. The comments can stay, since they still describe what happens. A test should check that a 分时-tagged result reaches fenShiView, and that a K-line-tagged result redraws only while the ZJQS button is selected.